The client networking code refers to the deck GUI payload by its full package path on every use. This makes the registration code noisy and inconsistent with the rest of the client code. It should use the short type name, and its behavior should not change.

DeckGuiNetworking.register does two things. It registers the S2C payload type and codec with PayloadTypeRegistry. It also installs a global receiver that opens a DeckSelectionScreen on the client thread. Both calls spell out me.welrirex.untitled.network.DeckGuiPayload in full. Nothing clashes with that simple name here, so the qualification is only clutter. The same cleanup is going on in the other client networking and HUD classes, and this class should read the same way. I will add a single import for DeckGuiPayload and refer to DeckGuiPayload.ID and DeckGuiPayload.CODEC directly.

I am leaving class_310 alone, since it is already imported in this file. The receiver still uses class_310.method_1551().execute instead of the context's client, as the other classes do. Switching that would be a behavioral edit, and this is meant to be a pure readability change. No test beyond a compile is needed. The payload ID and codec are the same objects, so registration and the screen opening should behave exactly as before.